The previews for the link field component no longer match the component's current API. The UI kit's naming is being aligned, with `title`, `description`, `referralLink`, `buttonText` and `containerColor` on the link field, and `text`/`color` on buttons. The previews still pass the old names (`titleText`, `descriptionText`, `linkText`, `actionText`, `backgroundColor`) and the dropped `isDisabled` and `verticalContentPadding` flags, so the module fails to build. Please update the five previews to the current parameters, keeping what each one is meant to show. Their explanatory comments should still be accurate afterwards.

This file holds five `@Preview` composables for `LagomLinkField`. Each one calls the component with `titleText`, `descriptionText`, `linkText` and optionally `actionText`, and almost all of them also set `isDisabled` and `verticalContentPadding`. The first one also passes `backgroundColor = appColors.bgAccent`. The component itself is moving to the kit-wide naming. Inside `LagomLinkField` the button is now fed `text = buttonText` and `color = buttonColor`, and the same rename is happening at other `LagomButton` call sites and in `LagomTextBadge`, where `backgroundColor`/`textColor` become `containerColor`/`contentColor`. So these previews are stale call sites. They will stop compiling as soon as the component's parameters are renamed.

I could add deprecated aliases for the old names on `LagomLinkField` to keep the previews building. That would work against what the rename is for, which is one consistent vocabulary across the kit. Previews are internal and private, so I'd rather move them to the new names: `title`, `description`, `referralLink`, `buttonText`, and `containerColor` in place of `backgroundColor`. `isDisabled` and `verticalContentPadding` are not part of the new signature, as far as I can tell. I need to check the component's parameter list before removing them, so that I'm not dropping a flag that still exists under another name. If there is an equivalent, the previews should keep exercising it. Otherwise I drop both.

The comments need attention because several of them describe exactly those flags. The first preview's note says it is the only one overriding the background "with verticalContentPadding off". That becomes "the only one overriding containerColor". The third preview's note about "isDisabled false" goes, but I keep the point that it omits the button label. That only makes sense if `buttonText` has a default, and probably whether the button shows (`withButton`) depends on it. I need to confirm that the default exists and that omitting it still renders sensibly. The fourth preview's comment just needs `linkText` changed to `referralLink`.

The fifth preview is the awkward one. It existed to compare a field with explicit `isDisabled`/`verticalContentPadding` against one using the defaults. Without those flags, the two stacked fields get identical arguments. I'll keep the stacked layout, since it still shows how two long-link fields sit together in a `Column`. I'll reword the comment to say only that it stacks two fields for comparison, rather than claiming a difference that no longer exists.

Edge cases are minor. Trailing commas after the last named argument are fine in Kotlin. The long URLs, including the one with semicolons, stay as they are, because the overflow and wrapping cases they cover are the reason those previews exist. `appColors` stays imported and in use for the first preview. I leave the Russian sample strings alone, typo included, since changing content is outside this task.

There is no behaviour to unit test here. What matters is that the module compiles and that each preview renders in the IDE. That means the accent container in the first, the missing button in the third, long-link wrapping in the fourth and fifth, and the button appearing when `buttonText` is given. If screenshot tests cover these previews, their baselines will shift, because the padding and disabled state are now whatever the component's defaults are. I'd review those images rather than accept them blindly.